The all-todo list never reacts to the events its subscriber methods are written for, so it does not refresh when other screens post updates. Sibling list fragments also stay subscribed after their views are torn down. Every list should receive events only while its view is alive.

AllTodoListFragment imports Subscribe and ThreadMode and has handler methods, but it never registers with EventBus, so those handlers never run. I want it to register during view setup, next to where it reads TYPE and entryType from the arguments, and to unregister in onDestroyView before unbinder.unbind(). Once the views are unbound, mLoadingLayout and mRecyclerView are null, so a handler that ran after that would hit null views. Tying the subscription to the view lifecycle rather than to onCreate/onDestroy keeps it balanced when the fragment's view is destroyed and rebuilt from the back stack, where registering twice would throw.

ExecProcessTodoListFragment, DistributionTodoListFragment, DistributionTodoCompleteFragment, CustomerTodoListFragment and AllOrderListFragment probably register during view creation but never unregister, so they get the same unregister call in onDestroyView. That placement still needs a check in each one. InspectionPointInspectionActivity registers in initView and unregisters in onDestroy. Its register and unregister calls come out, since it probably has no subscriber methods, and EventBus rejects registering a class that has none. Tests should pin down three things: events arrive while the view exists, nothing arrives after onDestroyView, and recreating the view does not throw.